HomeActivity2 no longer compiles against the current home view model and permission helper. The view model now exposes its observable state through getter methods rather than properties. The notification-permission request also has to match the helper's current form, which has no explicit context argument and takes a granted callback. Update the activity so it builds and behaves as before.

The activity observes homeItems, crewDownPermission, permissionState and userProfile as properties on the view model. Those members now appear to be plain getter methods, probably because the view model is written so that Kotlin's property syntax no longer reaches them. So each observe call has to go through getHomeItems(), getCrewDownPermission(), getPermissionState() and getUserProfile(). The observer bodies stay the same: updating the adapter and invalidating the pager, showNotice, showPrivacyPolicy and updateOptInView.

requestNotificationPermission currently imports extensions.requestPermission and passes `this` as the first argument. The helper I need to call resolves without that import. Most likely it is a member or inherited function reached through HomeActivityBase, which supplies the context itself and expects both onGranted and onDenied. I still need to confirm where it is declared. I drop the import and the `this` argument and add an empty onGranted alongside the existing empty onDenied, so nothing happens on either outcome, as today. The main check is that the activity compiles and each LiveData still drives the same UI update. A quick manual run of the notification prompt would confirm it still shows.